When the lifestyle hub is shown in the app, its routes cannot open the lifestyle screen, because nothing gives the hub the app's activity intent factory. Only the test sets it by hand today. The hub should receive the factory through normal fragment injection, so that advice and other routes actually open their screens.

FragmentComponent already does per-fragment wiring in its injection path, for example the Oblanor block that starts deployment. LifestyleHubFragment gets no such treatment, so its activityIntentFactory is never set outside tests. LifestyleHubFragmentTest works only because it reaches into AppieApplication's generated AppComponent and assigns createActivityIntentFactory() itself. That hides the gap in production. The fix is to handle it where the other fragments are handled. After the existing blocks, I check whether frag is a LifestyleHubFragment and, if so, assign appComponent.createActivityIntentFactory(). This follows the type-check pattern already used in that method, and I avoid turning the hub into a constructor-injected or Hilt-annotated fragment.

The test should then stop setting the factory by hand. It drops the ApplicationProvider and AppComponent imports and relies on commitNow() triggering injection through FlowScreenHost. Its existing check, that the advice route opens the lifestyle screen on the "sleep" path, now proves the wiring is in place. The KDoc also changes to say the factory comes from the fragment component.